OssUploader keeps its pending upload tasks and listeners in plain HashMaps. A background upload task and the OSS callbacks touch these maps on threads other than the caller's. Concurrent uploads can therefore corrupt the maps or lose entries. Access to both maps needs to be thread-safe.

Both maps are keyed by object key. A listener goes into listeners when an upload is registered, and the task enters pendingTasks once the background task has started the upload. OSS success and failure callbacks probably run on SDK worker threads and look up or remove entries. So puts, gets and removes reach the two plain HashMaps from several threads with no guard. A HashMap under unsynchronized writes can drop entries or end up in a broken internal state. The likely result is lost callbacks or a cancel that never finds its task.

The smallest fix is to wrap each map in Collections.synchronizedMap and declare the fields as Map. Each single operation is then atomic, and call sites keep their current shape. ConcurrentHashMap is an alternative, but it rejects null keys and values. I would have to confirm that nothing stores null before using it, while the synchronized wrapper keeps the HashMap semantics the code relies on today. The wrapper does not cover iteration or check-then-act sequences across the two maps. I still need to look at cancel and cleanup paths for loops over entries, and any of those must synchronize on the map itself. A test should run many concurrent uploads with distinct keys. It should assert that every listener fires exactly once and that both maps are empty afterwards.